The top-level helpers in this Kotlin file need to be callable from Java, including tests, as static methods on a class named MiscUtils. The file also lacks two helpers that other code needs: an offset modifier that takes a defaults mask, and a plain stream-to-stream copy that returns the byte count.

Right now these are top-level functions in package `unnamed`. Their JVM facade class gets its name from the file, so Java callers have no stable name to use. The new Java tests expect `MiscUtils.parseDuration`, `MiscUtils.parseHttpDate` and similar. Setting `@file:JvmName("MiscUtils")` fixes the facade name without moving any functions. Any existing Java reference to the old facade name probably needs a look.

For `offset`, I keep the defaults form that callers expect. Mask bit 1 replaces x with 0f and bit 2 replaces y with 0f, and the result is chained onto the incoming modifier with `then(UiModifier.element("offset", …))`. Other mask bits are ignored.

For `copyStream`, I use Kotlin's `copyTo` rather than writing a buffer loop. It copies with its default buffer and returns the total as a Long. Adding `@Throws(IOException::class)` lets Java callers catch the exception.

Tests should check all four mask combinations for `offset`. For `copyStream`, they should cover an empty input and an input larger than one buffer, and check that the returned count matches the bytes written.